The OBBs built for a player always come from the renderer chosen by the default skin type derived from the player's UUID. Players whose actual skin model differs (slim vs. classic arms) get hitboxes from the wrong model. OBBs should match the model the player is actually rendered with.

Right now updateOBBs looks up the RenderPlayer in the skin map using DefaultPlayerSkin.func_177332_b on the player's UUID. That only gives the fallback skin type tied to the UUID, not the one the client really renders with. So a player with a custom slim skin but a "default"-classed UUID, or the reverse, gets OBBs from a ModelPlayer with different arm boxes than what is drawn.

The fix is to ask the player for its real skin type when it is an AbstractClientPlayer, via func_175154_l, and use that as the key. Other EntityPlayer instances still fall back to the UUID-based default, so nothing breaks where no skin info exists. That needs the new AbstractClientPlayer import. The existing null check on the renderer stays as is and covers any unknown key. A test should check that a client player with a slim skin gets the slim model's arm boxes while its UUID default points to the classic model.